The request code 1000 is a bare literal repeated across several files. The two stage activities, MenuActivity and MenuRoom each type it out separately, and the rooms repeat their 320 × 200 grid size the same way. These values have to stay in step. Each should be defined once, so that a typo or an edit in one place cannot silently break the back-to-menu close flow.

In StageTwoActivity, onKeyDown catches the back key, opens MenuActivity with the user id and calls startActivityForResult with 1000. Then onActivityResult checks for 1000 and closes the database, releases soundBackground and finishes. StageOneActivity does the same. MenuRoom launches either stage with 1000, and MenuActivity closes itself when it sees that code come back. The chain only works because every site repeats the same number, and nothing ties those sites together except comments saying "1000 is the request code…". The grid size 320 by 200 is repeated in the same way across the rooms.

I'll add a shared constant for the close request code in the utilities package, next to ImageProperties and WindowProperties. I'll use it at every send and check site, and add VIEW_WIDTH/VIEW_HEIGHT for the grid. Keeping a private constant in each class would still leave duplicated values that can drift apart. The comments should stop quoting the literal. The constant's value must stay 1000, or at least match at every site, so behaviour does not change. A quick check is that pressing back in a stage and then leaving the menu still closes both activities. Other places that still use 1000 probably need a look.